The SHA-512 digest still pulls its byte-writing helper from the old shared utility class in app.base.util.common. Other code in app.core is dropping that class for the doc.util byte helpers. The digest should follow, with byte-for-byte identical output, so the old dependency can be retired.

Right now Sha512Digest's output method calls finish() and then writes the eight 64-bit state words h0 through h7. Each word goes into the output buffer at 8-byte steps from outOff, using Utils.longToBytes. After that it calls reset(). The only tie to app.base.util.common.Utils is that one helper. ImageTypeMatcher and TiffReader are moving their short and int byte swaps to doc.util.Strings, so I'm pointing the digest there too and not keeping a second utility import alive. I'm leaving the hashing itself alone: finish(), the offsets and reset() stay as they are.

SHA-512 writes its state big-endian, so the replacement has to write the most significant byte first. The method named for that is Strings.writeLongBigEndian, which I'm assuming takes the same value, buffer, offset order. I still need to check that against its source. A test should hash known vectors, such as the empty string and "abc", and compare every one of the 64 output bytes. It should also use a nonzero outOff, to prove the offset is respected and nothing outside the 64-byte window is touched.